Sending an SOS from the navigation screen no longer builds against the app's current API client and request model, so drivers cannot raise an alert. It needs to work again and be launchable as a coroutine block like the other screen actions, because SOS is safety-critical.

Today sendSosCoroutine reaches the service through renlaNoApp.apiClient and fills SosRequest with a note argument. Neighbouring code, such as loadMapConfigCoroutine2, is also moving to renlaNoApp.api, and the request model probably names the text field message now. So the call site is out of step on both points. I'll switch to api.service.sos and pass the text as message, keeping the same wording. I'll leave the rest as it is: tripId still comes from the active_trip pref and becomes null unless it is above 0, the positional null stays, and a failure still only shows the "Unable to send SOS" message with no retry.

The extension is private, so callers can't launch it directly. Rather than widening its visibility, I'll add a small wrapper that follows the pattern used for logout, sign-in, start trip and locations. It is a suspend (CoroutineScope) -> Unit holding the fragment and the location. It also takes a Continuation parameter it doesn't use, to match the other blocks' constructors.

Tests should check that the request carries the message text and the correct tripId, with null when the pref is 0. They should also check that the wrapper delegates to the fragment with the location it was given.